The inspection location screen can crash when a location result, a location error or a geocoding failure arrives after the fragment is no longer attached to its activity. These late callbacks should do nothing rather than throw, so users leaving the screen early do not see a crash.

In InspectionLocationFragment, launchMapActivity builds an Intent from getActivity() and then fills in extras from deviceLocation. The location-error handler and the geocoding-failure handler each log, show a dialog through LocationErrorDialogHelper.showDialog, and then call getActivity().finish(). These callbacks probably come in asynchronously from the location and geocoding services. If the user has already left, or the host activity is being torn down, getActivity() returns null, and the finish() call throws. Passing a null context into the Intent is also a problem.

The fix is a plain null check on getActivity() at each place it is used. launchMapActivity returns early when there is no activity. The two failure paths still log and show the dialog, and they skip only finish(), because there is nothing left to close. I am not adding a check on isAdded() or moving this into lifecycle hooks; a local guard is the smallest change. Whether showDialog itself is safe with no activity still needs a look. A test should fire each callback on a detached fragment and confirm that nothing throws.